The request-building methods across the app's activities and fragments name their parameter map `primat`. That name is unclear and makes each call to `request.setPost` harder to read. The wanted outcome is one plain, descriptive name for that local map everywhere, with no change in behavior.

In this activity, `http(branchName, tenement, address)` builds a `HashMap<String, Object>` called `primat`. It puts the three values under the keys "branchName", "tenement" and "address" and passes the map to `request.setPost` with `SystemConfig.CustomCell`. The same `primat` name appears in the registration, password, verification, community and personal-center request methods. The name says nothing about what the map holds. I am renaming it to `params` in every one of those places so the request-building code reads the same way throughout.

The variable is local to each method, and none of the callbacks in these files refer to it, so no other code depends on the old name. The map keys, the values, the endpoint constants and the callback bodies stay exactly the same, so the server receives identical requests. I will search the other files for any remaining `primat` so nothing is missed. Compiling the project is enough to check this, since no behavior changes and no new test is needed.